Several screens call Toast.makeText and TextToSpeech.speak with a bare 0 as the duration or queue mode. Comments have to explain that 0 means a short toast or a flushed queue. Readers cannot tell the intent without looking up the API, and a wrong literal would go unnoticed. Each call should state its meaning directly, with no change in behaviour.

In the word relation callbacks, the error branch hides viewLoading and then shows the error with Toast.makeText(activity, errorMessage, 0). A comment says 0 is LENGTH_SHORT. The speak branch calls textToSpeech.speak(str, 0, null, "utteranceId") to mean QUEUE_FLUSH. Both values are correct. The problem is only that the magic number hides the intent and forces the comment to carry it. The same pattern appears in the chat, history, detail, search, recognition and init-listener classes, so I'll update them all together to keep them consistent. There are probably further call sites to check as well.

I'll use the framework's own constants, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH, rather than defining local ones. That way the value is tied to the API. Both constants are defined as 0, so behaviour is identical. I'll trim the comments to keep only the note about hiding the overlay first, and I'll make sure TextToSpeech is imported wherever its constant is used. A test needs little beyond compiling. It could check that errors still show a short toast after the loader hides and that tapping speak flushes earlier speech.